The timetable screen spells out the broadcast action name, the extra keys for alarm type, convention id and event id, and the receive permission as literal strings. The code that sends these broadcasts has to use exactly the same text, so a typo or rename on either side would quietly stop notifications from being cancelled or the screen from refreshing. I want the screen to take these names from the same shared definitions the rest of the event code uses, while its behaviour stays exactly as it is now.

Right now the receiver checks whether the extras contain "new_event_alarm_type" and whether that value equals ConventionEventDAO.OFF_ALARM_STATUS. If so, it cancels the notification whose tag is the "ConventionId" long as a string and whose id is the "EventId" long cast to int, with -1 as the default for both. The intent filter is built on the literal action "EVENT_ALARM_TYPE_CHANGED", and onResume registers the receiver with the literal permission "com.evlavik.contimer.RECEIVE_EVENT_DATA_CHANGED_NOTIFICATIONS". The status value already comes from ConventionEventDAO, but the keys around it are typed by hand. Those keys form a contract with whatever broadcasts the change, so keeping two copies of each string is the real weakness.

Since ConventionEventDAO already owns OFF_ALARM_STATUS, I'll use its shared names here too: NEW_EVENT_ALARM_TYPE, CONVENTION_ID, EVENT_ID, EVENT_ALARM_TYPE_CHANGED_INTENT and RECEIVE_EVENT_DATA_CHANGED_NOTIFICATIONS. A private set of constants in this class would only move the duplication. I still need to check that each of those names exists on ConventionEventDAO and holds exactly the text it replaces. The permission matters most, because the manifest declares it by its literal name. If any value differs, the receiver silently stops matching and nothing fails to compile.

Everything else stays the same. The getExtras() non-null assumption is untouched, the -1 defaults remain, and the narrowing cast of the event id is unchanged. A test should send a broadcast built with the DAO's names and the off status, then confirm that the notification with the matching tag and id is cancelled. It should also confirm that the receiver registered in onResume still only accepts senders that hold the permission.